The local TextView for the match-link button in HomeMenuActivity is named `tv_matchllist`. The name has a typo and suggests a match list, but the view is `R.id.match_change`. Related activities have similarly vague locals. Names should say what each view is, so the code reads clearly and is easier to maintain.

In HomeMenuActivity the match-link button is looked up twice from `R.id.match_change`. The first lookup attaches the click listener that opens the selection screen. The second is inside a loop-check branch that logs `mTeamId` and then calls `performClick()` to run that same listener. Both places name the TextView `tv_matchllist`. That name has a doubled "l" and points to a match list, not the match-change view, so readers may think the branch touches a different widget. I am renaming both locals to `tv_match_change` so they match the resource id.

Each variable is local to its own scope, so the rename does not change behavior. The listener, the `performClick()` call and the comments stay as they are. The companion cleanup in TabOneActivity follows the same idea with `cancel`, `ok` and `member`. The rename to `ok` also stops the outer local `v` from sharing a name with the `onClick(View v)` parameter. No new test is needed, but the existing tap and automatic-click paths should still open the selection screen.